Only the AppStart runner starts the replacement NCC server when -Dncc.server is not given. Any other Robolectric test that drives the app through Host has to set the server up itself or it cannot reach a backend. Separately, each new Host inherits the DataUtils and HttpUtils singletons left by earlier hosts in the same JVM, so a second host does not behave like a fresh app process. Every Host should get a server automatically, and each new Host should act as a restart of the app: singletons start over, stored data stays.

Today AppStart.run checks whether the ncc.server property is set. If it isn't, it starts NccServer on port 0, publishes its URL in the property, and stops the server at the end. Host does not know about this. Any other test using Host would have to repeat that boilerplate. I want the server to belong to Host itself. A static initializer in Host that starts one server per JVM, only when ncc.server is unset, covers every caller and keeps an explicit -Dncc.server working. I don't stop that server. It lives as long as the run, and starting one per test would be wasteful. Checked exceptions from NccServer.start are rethrown as IllegalStateException so the class fails to load loudly. AppStart then drops its server code and no longer needs throws Exception.

The singleton problem comes from DataUtils and HttpUtils caching themselves in a static currentInstance field. Across Host instances in one JVM, the old objects survive and carry state from the previous "process". I reset both fields to null by reflection in the Host constructor. Adding a reset method to each utility class would be cleaner, but it would widen the production API just for tests. If a field gets renamed, getDeclaredField throws, and I turn that into IllegalStateException so the breakage is visible.

Persistent storage is deliberately left alone, since a restart keeps it. A test should create two Hosts in one run and check that the second gets a fresh DataUtils and HttpUtils instance while still seeing data the first one saved. A test should also confirm that a preset ncc.server is honoured.